Several settings UI tests each carry their own private copy of the same "tap the view showing this text" helper. Some also copy a wait-until loop. The copies have already drifted: one matches text ignoring case and reports the texts on screen, the others don't. The tests should share a single implementation so they behave consistently and are easier to maintain.

LogOutTest has a private click(root, text). It walks the view tree for a TextView whose text equals the given string exactly, climbs to the nearest parent with click listeners, performs the click, and calls SettingsRun.idle(). SettingsScreensTest, SettingsChoicesTest and LegacySettingsTest hold near-identical copies, and those three also define the same 20-second waitUntil loop. LegacySettingsTest's copy differs: it compares case-insensitively and lists texts(root) in the error. I want one click and one waitUntil in SettingsRun, next to idle and texts. The click takes an ignoreCase flag that defaults to false, so the exact-match callers keep their behaviour. LegacySettingsTest passes true explicitly. The richer error message with texts(root) becomes the shared one, since it only helps diagnosis.

In this test, the OK tap in the log-out dialog now calls SettingsRun.click and the private helper goes away. Nothing else in LogOutTest changes. The other test classes import click and waitUntil from SettingsRun and drop their local versions. There is no new behaviour to pin down. The existing log-out, popup and choice tests should pass unchanged, which shows the shared helper matches what they relied on.